The User model's JSON parsing method is misspelled as "intiWithJsonObject", unlike Category's "initWithJsonObject". Callers have to remember the typo, and the inconsistency makes the models harder to use. The method should be correctly named, and Tone's parsing should read cleanly.

When Tone parses its JSON and finds a "user" object, it makes a User, calls the misspelled intiWithJsonObject on it, and stores the result. A few lines above, Category is parsed through initWithJsonObject. The typo sits in User itself, so the right fix is to rename the method there rather than add an alias beside it. Keeping both names would leave two ways to do the same thing. Since this is a public method on User, the rename breaks every caller. I need to search the project for other uses of intiWithJsonObject and update them as well.

While I'm in Tone, I'll tidy both blocks. The current code builds a throwaway object and reassigns the variable, and I'll replace that with a single chained call. I'll also rename the locals so that "userObject" is the JSON and "user" is the model. Behaviour stays the same: the optJSONObject null checks still guard each branch. A test should parse a Tone with nested "category" and "user" objects and check that the user's id and name carry over.